The BLE access-point connector is unreliable across repeated sessions. Each reconnect leaves the previous GATT client open. The bond-state broadcast receiver is never released when the connection closes. The first-login password dialog is created off the UI thread and can crash. When the default-password warning appears, the original commands are sent again along with the answers to the warning. Callers also get success callbacks after the connection is stopped or for empty commands. Shared response buffers are touched from several threads without coordination. Each of these should behave cleanly so the connector can be opened and closed repeatedly without leaks, crashes or spurious results.

Connection handling comes first. Both the main connect path and the bond receiver's retry call connectGatt and store the result with setGatt or by assigning this.gatt. The earlier BluetoothGatt is never closed in either place. Android allows only a limited number of GATT clients, and an orphaned one can keep delivering callbacks. In the connect path I will close the existing gatt before connecting again. In the bond receiver I will fetch the old gatt through getGatt, then disconnect and close it before connecting. I prefer closing at the point of replacement over relying on closeConnection, because these reconnects happen while the session is still meant to be alive.

The bond receiver is registered with registerReceiver when scanning starts, but nothing ever unregisters it. Registering once per session and never releasing it leaks the receiver against the activity. closeConnection is the natural place to release it. Calling unregisterReceiver on a receiver that was never registered throws, so I will keep a volatile receiverRegistered flag. It is set right after registration and cleared before unregistering, which also makes a second closeConnection call harmless.

The "Need Init AP" branch builds and shows a PasswordDialog directly. That code runs from the command/response flow, which is probably not the main thread, and creating a dialog there fails. I will post construction, listener setup and show to a Handler on activity.getMainLooper(). The onConfirm listener still calls onPasswordDialogResult with the same arguments, so only the thread it runs on changes.

handleAuthFail sends each command in cmds, keeps the last reply, and on the default-password warning appends "Y" and the password twice before passing the list to sendCommandList. Because the list still holds the original commands, those are sent a second time ahead of the answers. Clearing the list before appending fixes this. I will also update the method's doc comment, which currently says the answers are appended to the same list.

Several smaller issues come next. addResponse is synchronized, but sendCommandAndWait clears responses and the write path adds an empty string to it without holding any lock. I will wrap both in synchronized (this). I still need to confirm that this is the connector instance at the write site, so the monitor matches the one addResponse holds. addResponse itself should return early when the list is empty and the response is null, rather than falling into the else branch that assumes an existing entry. sendCommandCallback currently calls onSuccess unconditionally. After stop, or for an empty command where sendCommandAndWait returns an empty string straight away, that gives callers a false success. I will guard it with !stopped and a non-empty command check. Callers that relied on getting some callback for an empty command will now get none, and I should look at whether any do.

Tests should pin down these behaviours. Repeated connect attempts should close the previous gatt. closeConnection should unregister the receiver at most once, even when called twice or without a prior connect. The default-password path should send only "Y" and the two password lines after the warning. The Need Init AP path should show the dialog on the main looper. sendCommandCallback should not invoke onSuccess after closeConnection or for an empty command. addResponse with a null response on an empty list should leave the list empty.